When a caller leaves out the template spec, the provider validators dereference it without checking it first. The result is an unclear failure instead of a proper invalid-parameter fault. Every spec that needs its template should reject a missing one with ClonePrepInvalidParamFault, across the generic and Nutanix providers.

The generic validator's TemplateSpec check only null-checks templateSpec.id and templateSpec.name. Its own comment says the spec itself is dereferenced unchecked, so callers must supply it. A null templateSpec therefore probably surfaces as a NullPointerException instead of ClonePrepInvalidParamFault. The same pattern sits in the shared ProviderInputValidator and in the Nutanix validator. The Nutanix validator also skips the template entirely for CloneDeleteSpec. I will put a validateNotNull on the spec itself at the head of each template check, so every caller inherits it. Patching each entry point separately would be easy to miss in one place. I will also make the Nutanix delete validation check the template.

In the generic jobs test, powerOnClones with a null templateSpec should throw ClonePrepInvalidParamFault, next to the existing cloneUUID case. The Nutanix tests need the prime and delete specs to fault without a template and pass once it is set. Discovery's getVirtualMachines(null) should also fault. Fixtures that relied on a missing template still need a look.